The dialog views that host child fragments each have a private helper that opens a transaction on the child fragment manager. In this class it is called beginTransaction2, and in MainActivity it is called beginTransaction3. The numbered names say nothing about what the helper does and are easy to mix up with unrelated methods. Give the helper a name that describes its purpose, and use the same name in both classes. Behaviour stays exactly as it is.

In BaseMultipleDialogView, every place that swaps content goes through beginTransaction2, which just returns getChildFragmentManager().beginTransaction(). These are the add-and-replace path in the content setup, the switch path that resumes an already added fragment, and showFragmentAt, which hides the current fragment and shows the target. MainActivity has an identical private helper named beginTransaction3. The numeric suffixes are unclear. In MainActivity there is also a call to HomeDialog.beginTransaction2() that returns a dialog instance, so the name beginTransaction2 already means something unrelated there. I am renaming both helpers to beginChildTransaction, because that says they open a transaction on the child manager and not on the activity's manager.

I am keeping the helpers private and duplicated rather than moving one into BaseDialogNewView. That base class is shared more widely, and doing so would widen the scope of a pure rename. Each helper is private, so the rename touches only call sites inside its own class. HomeDialog.beginTransaction2 is a different method and stays as it is. Nothing changes at runtime: replace, hide, show and commitAllowingStateLoss all run in the same places. Compiling is the main check. Any existing fragment-switching tests should pass unchanged.